Screens across the app call the analytics manager under different method names, namely trackEvent, logEvent and log, but the manager only offers track. Those calls fail to compile. Other code also needs read access to the manager's list of event trackers, which it keeps private today. All of these call paths should work and send events the same way that track does.

Right now AnalyticsManager takes its trackers as a private constructor property, eventTrackers, and exposes a single track entry point for AnalyticsEvent2. The screens were probably written against several naming conventions, so some of them call trackEvent, logEvent or log. I don't want to rename every call site now. Instead I'll add those three as one-line forwards to track, so that each route shares the same dispatch and nothing drifts apart. I'll also make eventTrackers a public val set from the constructor argument trackersList. Code that needs to look at the registered listeners can then read it without going through Koin again. The list itself doesn't change.

The lazy EnvironmentManager injection and the existing track body stay as they are. I still need to check the screen call sites so I'm sure they match the AnalyticsEvent2 signature. A test should show that calling trackEvent, logEvent or log on a manager built with a fake AnalyticsListener delivers the event exactly once, the same way track does. It should also check that eventTrackers returns the list that was passed in.